The Handler callback in CameraRecordFragment that collapses the recorded list into one entry uses vague field and parameter names (messages, text, arrayList, str). These hide the fact that the list holds recorded segment paths and that the string is the merged output path. Rename them so future maintainers can read the callback correctly.

Right now OwnerMessageCallback keeps a reference to the fragment, an ArrayList named messages and a String named text. When it handles a message it clears the list, adds the string, calls CameraRecordFragment.showText with the fragment and that string, and returns false so the Handler's own handleMessage still runs. Judging from the usage, the list most likely holds recorded segment file paths and the string is the path of the combined output. The generic names make that hard to see.

I'll rename the fields and constructor parameters to segmentPaths and outputPath and update the class comment to match. I'm leaving the raw ArrayList type alone, since adding a generic parameter would be a separate change. Behaviour stays the same, including the false return and the showText call. The fields are package-visible, so I still need to check that nothing else reads them under the old names. A test would only need to confirm that after handling, the list contains exactly the output path and the method returns false.